The game's saved-state fields have meaningless or misleading names. A field named slotJ holds the arrows left, timeLeft holds the running score, and penalty holds the horizontal aim. lives and combo are the sight position, targets is the target pose, and misses is the game phase. This makes the tests and the game logic hard to read and easy to get wrong. I want these fields to carry names that say what they hold, with saving, loading and game behaviour left exactly as they are today.

Right now GameData declares a long run of generic or wrongly named fields, such as slotE through slotJ, flagE through flagO, misses, timeLeft, lives, combo, targets and penalty. The tests show what they really mean. slotJ starts at 10 and drops by one per miss, so it is arrows left. timeLeft adds up points, so it is the current score. score takes the final total, so it is the best score. lives and combo are the sight's x and y, which isHittingArcher and isHittingFlight check against. targets picks the target's pose. penalty is the horizontal aim that Phone.hit holds KEY_6 to push to 145. misses steps through phases, with 2 for aiming and 5 for a finished shot. The names actively mislead, for example "lives" for an x coordinate.

I rename the fields in place rather than wrapping them in accessors. They are public and used directly everywhere, and a pure rename keeps the field types the same. It also keeps the order of writeByte, writeBoolean and writeInt in save, so existing record stores still load. The load path has to be renamed in the same order as save. I also rename newGame to newStore, since it chooses between addRecord and setRecord, and that is about the record store, not the game. flagI and flagJ stay as they are because their meaning is still unclear.

Every use in the canvas, menus and midlet probably needs the same renaming, and those places still need a look. In RulesTest, the round-trip test should still prove that arrowsLeft, flightShown, currentScore and aimX survive save and load. The hit-box test should move sightX and sightY across the same pose-0 limits as before, expecting 100 to hit and 106 or 167 to miss.